The full-reduction activity data in YjhdMjhdBean repeats, field for field, everything the full-gift activity data in YjhdMzhdBean already describes: id, activity number and name, use type, threshold value, count, stock, product and unit ids, product name, start and end time, and status. The only extra value is the reduction amount. Keeping two hand-maintained copies invites drift whenever the backend adds or renames a shared field. I want the full-reduction item to share the full-gift definition and keep only its reduction amount, so screens can treat both activity types the same way.

Today YjhdMjhdBean.DataBean is a standalone Serializable class. It declares its own private fields: id, actnum, actname, usetype, fullvalue, subvalue, count, stock, spuid, spuname, proUnitID, starttime, endtime and status, each with a getter and setter. From the request, the full-gift bean's DataBean should carry the same set minus subvalue. I still need to open YjhdMzhdBean.DataBean and confirm that the names and types match exactly, such as int for id and double for fullvalue. If the parser maps JSON keys to field names, any mismatch would silently drop a value.

My plan is to make the inner DataBean extend YjhdMzhdBean.DataBean. It keeps only subvalue with its accessors, plus a short comment saying the shared fields come from the full-gift activity. I prefer this over pulling a new common base class out of both beans, because the full-gift bean already is that base and only one file has to change. I also have to delete the duplicated fields rather than leave them in place. With both copies present, the subclass fields would shadow the parent's. A reflection-based JSON library like Gson probably rejects a class that declares the same field name twice in its hierarchy. Gson and similar libraries walk superclass fields, so inherited values should still fill in. Serialization also still works, because the parent is probably Serializable; I need to check that.

Callers that use getId, getActname, getFullvalue and the other accessors on the full-reduction item should compile unchanged, since the methods are inherited with the same signatures. That holds only if the parent's accessors are public and the parent class is static and accessible, which I'll confirm. A test should deserialize a sample full-reduction response and check that the inherited fields and subvalue are all populated. It should also round-trip the object through Java serialization.